The 我的申请 screen tests only half-check what they claim. They put records straight into the fake backend instead of applying through the app's own forms. The count check passes if a "1" appears anywhere on the screen, not next to the right entry. I want these tests to apply the way a user does: file a resignation (离职申请) through its form, and go out through the going-out form. Each test should then confirm that the matching entry's own count reads 1, and that the entry shows no count before anything is filed.

Right now `countsPendingLeaveAndListsIt` calls `server.store().save` and `openTask` to plant a leave record and its task. It then opens `MyApplyActivity` and waits until the screen's texts contain "1". Any text of exactly "1" anywhere in the decor view satisfies that: another entry's count, anything. The test also never proves that filing through the app raises the count. `listsMyGoingOutApplications` plants its record the same way, scrolls until it can click 外出申请, and checks the list's total line. Neither test drives a form, so a broken submit path or a count wired to the wrong entry would go unnoticed.

What I need is a reading of the count that belongs to one entry. The entry's label and its count badge probably sit in the same row layout. So I can find the label with `AppStart.findText`, go up to its parent, and look up `R.id.tvCount` there. When the badge is hidden, as I expect it is for zero, `isShown()` is false, and I return an empty string in place of whatever stale text the view holds. Before reading, I assert `AppStart.shows(screen, entry)`, so the row exists once the counts have come. I keep this as a private helper, `countOf`, in this test class; it is specific to this screen's rows.

For the resignation case I start from a clean screen and expect `countOf(..., "离职申请")` to be empty. I click the entry and check that the next intent targets `ApplyListActivity` with `typeUrl` "oa_desert". Then I open that list, press 发起, and open the form. The date picker is awkward to drive, and it only writes the chosen day into `tv_xuanze_date`, so I set that text directly and fill `ed_yuanyin` with a reason. After pressing `tijiao` I wait until the form is finishing. To see the new count I build a fresh `MyApplyActivity`, because the counts are probably only fetched when the screen is created. Then I wait until the entry reads "1". I need `EditText` and `TextView` imports for this. `R` must resolve to the app's resources for the bare `R.id` references, which I should check.

For going out, the form-driving steps already live in the going-out form's test. Copying them here would leave two versions that can drift apart. So I move them into a shared `AppStart` helper that opens the going-out list, picks 上午, types the reason, submits, and returns the list. The seal flow gets the same treatment. The going-out entry can be below the fold of the `RecyclerView`, so I keep the scroll loop. It now stops once `findText` sees the label, without clicking, because this test no longer navigates to `CommApplyListActivity`. That list check already lives in the form test, which now also asserts one open task and 审批中. After that, I should check whether the `CommApplyListActivity` import here is still used.

The leave test goes away. I replace it with the resignation flow, which covers the `ApplyListActivity` path through a real form. The "行政申请" heading check and the leave list's total line are dropped along with it. I should check whether leave counting is still exercised somewhere else.

What the tests must pin down is narrow. Each entry's own badge is empty before anything is filed and reads exactly "1" after one submission through the app. The resignation entry routes to `ApplyListActivity` with "oa_desert". Submitting the form finishes it. Together these tie the count to its entry rather than to any digit on the screen.